UserStateStoreImpl still builds its switchMap and map operators on the oddly named v1.c.h0.k interface, not on RxJava's own mapper type. This is unlike the rest of the reactive code, which is being moved to the standard RxJava API. It should use the standard type so it reads and builds the same way as its neighbours.

Right now observeState in UserStateStoreImpl takes userRepository.observeLoggedIn() and switchMaps each login value to a provider source. Per the comment, that source is the charge card and company code pair when logged in, or a single DefaultProvider when logged out. It then maps each BackendProvider onward. Both operators use anonymous classes of v1.c.h0.k, an interface whose name is unclear but which has the same single apply(Object) shape as io.reactivex.functions.Function. The same switch is happening across the codebase, including GetAppState, GetPrimaryVehicleImpl, MarkersImpl and RetryFlatMapper. Making it here keeps the file in step with them.

The fix is to import io.reactivex.functions.Function, drop the k import, and construct Function in both places. The apply bodies, their casts and the switchMap-then-map order stay as they are, so behaviour should not change. I keep the raw types rather than adding generics, matching the other files. I still need to check that nothing else in this file refers to k. A test should pin down that logged-out state yields the default provider's state, and that a login flip switches sources.